The class that marks a coroutine or task as finished with an exception is named ResultHolder. The name reads like a holder for any result, not a failure, which makes state checks confusing. It should be named CompletedExceptionally everywhere it is created or checked.

Right now AbstractCoroutine, on completion with a failure, stores a ResultHolder wrapping the throwable as its final state. DispatchedTask.toResult turns that into a failed result. DispatchedTaskBase.getExceptionalResult pulls the cause out of it. The class's own doc already says it is "the state of a coroutine or task that completed with an exception", so the name does not match its meaning. Because failure is the only thing it holds, CompletedExceptionally says what it is. I am renaming it rather than adding a new class next to it, so that there is only one failure marker and no instanceof checks get split between two types.

The rename has to reach every use. That covers the construction in AbstractCoroutine and its class comment, the instanceof check and cast in toResult and its comment, and the safe cast in the Kotlin getExceptionalResult. It also covers the places in CoroutineRuntimeTest that build one for ValueTask and resumeDirect. Any other callers probably still need a look. The behaviour does not change. The existing tests should still pin down that a dispatched task resumes its caller with the same failure instance, and that resumeDirect with a failure state does the same.